The field-info classes pick template parts and check parts with bare bit masks like `parts & 1` and `parts & 4`. So do the class-info classes. A reader can't tell which bit means data, binding, GUI or label. I want every such test to say which part it means, with the behaviour unchanged, so the code is easier to read and keep consistent.

In this text-field info, `initFromTemplate` copies `_minChars`, `_maxChars` and `_regExp` when bit 1 is set. It copies `_nRows` and `_nCols` when bit 4 is set. `check` runs the ID-mark rules under bit 1 and the NAME-mark rules under bit 4. Other classes use the same bits: 2 for binding, 8 for labels, and 15 for "everything" in the array field info, which a comment spells out as 1|2|4|8. The numbers carry meaning only through comments and convention, and it is easy to mistype one. I'll use named constants PART_DATA, PART_BIND, PART_GUI, PART_LABEL and PART_ALL. They belong in the shared base so all subclasses see the same names, not in per-class literals.

This must not change any behaviour. Each constant has to equal the literal it replaces, so every bitwise test and the `parts == PART_BIND` equality in the array field info give the same results. The number, choice, array, struct and class info classes get the same treatment. A test should pin the constant values (1, 2, 4, 8, 15). It should also check that template copying and `check` still act on the same parts.